The parameter names on the store's write paths don't match what callers pass. In `write`, the argument named `system` is really the operation kind: it is stored under `"kind"` and used for validation. In `writeDaily`, the names are shifted. The first argument is called `date` but acts as the target, the second is called `symbol` but is the date, and `number`, `reason` and `price` hide that they are a count, a version and a unit amount in cents. Anyone reading or calling this code is misled. I want the names to say what the values are, with no change in behaviour.

Today `write` takes a `system` string, hands it to `GridModel.validate`, and writes it into the operation as `"kind"`. Nothing about it is a "system", so the name only obscures that it is the operation kind. `writeDaily` is worse. It passes its first two arguments straight through, in order, to `model.dayRevision` and `model.dailyChange`. Under the current names that reads as "date, then symbol", but what arrives there is a target followed by a date. The trailing `number`, `reason` and `price` go positionally into `dailyChange` as what it treats as a count, a version string and a price in cents. A maintainer touching this code would easily pass values in the wrong slots.

I'll rename rather than reorder. Every call passes arguments by position, so reordering would force changes at each caller and in `GridModel`, with real risk of swapping two strings silently. Renaming only, to `kind`, `target`, `date`, `count`, `version` and `unitCents`, keeps the types and order of both signatures as they are. Callers and the forwarded calls behave exactly as before, and the code now reads correctly. The name `unitCents` makes the money unit explicit, which matters because the store works in integer amounts. I'll check that the new names line up with the parameter names `GridModel` uses for `dayRevision` and `dailyChange`; they probably should match. The same cleanup applies to `GridModel.fromGap`. There, `gapMicros` wrongly suggests a separate micro unit, even though the gap times the grid count is added to `low` in price units, so it becomes `gap`.

No control flow, bounds or messages change. The sequence limit, the stale-hash check and the per-change call to `write` with `"sale"` all stay as they are. Tests only need to confirm that nothing moved. A `writeDaily` call with a known target, date and hash should still pass the revision check and produce the same changes. A stale hash should still throw and leave the log unchanged, and `fromGap` should still turn range 1050 with gap 100 into 11 grids.